A Convolution device in a chain gets no behaviour of its own today. It is created as a plain device, so there is nowhere to keep or change its impulse response. Users should be able to drop or paste an impulse response onto it and have it load, with an undo step.

The factory method in Device picks a subclass by comparing the descriptor's id with DeviceIds constants. Sampler, the poly devices and the module grids each get their own class, and everything else falls through to a plain Device. CONVOLUTION has no branch, so it ends up as a bare Device with no impulse state and no setter that records undo. I am adding a ConvolutionDevice subclass that holds the impulse, defaulting to the library's default, and whose setImpulse goes through recordChange. The factory gets a branch that returns it for DeviceIds.CONVOLUTION.

That subclass lives in another package, so the Device constructor has to go from package-private to protected. Otherwise super(device) will not compile. I am keeping the constructor protected rather than public so that creation still goes through the factory. The branch sits before the generic fallback, and its placement among the other id checks does not matter, since the ids are distinct.

The insertion point loads each impulse in the payload in turn. The last one is the one that stays, and the whole load happens inside one performAction named "Load Impulse Resource".

A test should fetch the device at an index and check that it carries the convolution id. It should then drop impulses on it and check that the last one is loaded, and that a single undo restores the previous impulse.